The settings screen and the settings information screen can't get their dependencies from the activity subcomponent, so they can't be opened and driven over the app's real graph. Both should be injectable like the login and splash screens, so the settings flow works and can be tested end to end.

Right now ActivitySubcomponent only declares inject methods for the screens already wired in, such as LoginActivity. A comment marks SettingsInformationActivity, HomeActivity, AboutActivity and PurchaseActivity, plus the fragments, as still to come. SettingsFragment, hosted by PresenterOwnerActivity, needs its presenter and its stores from the graph. So does SettingsInformationActivity, which it navigates to. Without inject entries, neither screen can be filled from the component.

I'll add inject(SettingsFragment) and inject(SettingsInformationActivity), and trim SettingsInformationActivity from the pending comment. I'm not adding a separate subcomponent, because the interface already groups activity and fragment injection here. The generated DaggerAppComponent also has to change. It needs members injectors for both screens, a settings repository and a connection state provider, and presenter factories. A Robolectric screen test should check that the settings options show with their defaults and that a changed scramble switch is still set after reopening.